The text-layer code in MainActivity uses bare numbers where Android has named constants. The layout params are built with -2, -2, and the gravity is set with 3, 5 and 17. The comments explain what these numbers mean, but readers still have to cross-check the values against the platform, and the magic numbers are easy to get wrong when editing. I want the code to read directly in terms of the framework's names, without changing layout or alignment behaviour. The comments should then describe intent, not decode numbers.

When MainActivity builds a text layer from the JSON, it creates RelativeLayout.LayoutParams with -2 for both width and height. It then sets the TextView's gravity to 3, 5 or 17, depending on whether justification is "left", "right" or anything else. Two comments translate these literals, among other things: one says -2 is WRAP_CONTENT, and the other says 3, 5 and 17 are LEFT, RIGHT and CENTER. The behaviour is correct. The problem is readability and the risk of someone changing a literal without knowing what it stands for.

I will use RelativeLayout.LayoutParams.WRAP_CONTENT for the two layout dimensions and Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER for the three branches. This needs an import of android.view.Gravity. These constants have exactly the values the literals had, so the compiled behaviour is identical, including the fallback that centres any misspelt justification.

I will rewrite the comments so they keep only what the code can't say by itself. One is that the text view wraps its content, and the JSON width and height only feed the line height and text size, except in the reey.ttf case. The other is that any other justification centres the text. The lines that decode the numbers go, because the constant names now carry that meaning.

I considered Gravity.START and Gravity.END, which handle right-to-left layouts. I'm not using them here because they are not the same values as 3 and 5, and they would change alignment in RTL locales. That is outside a pure readability change.

No other code needs to move. A test, if one exists, should check that "left" gives Gravity.LEFT, "right" gives Gravity.RIGHT, and an unknown justification gives Gravity.CENTER. It should also check that the text view's layout params stay WRAP_CONTENT in both dimensions.